The comments in MainActivity's two service connection callbacks are leftover boilerplate that talk about "LocalService". No such service is bound there, which misleads readers. Each comment should name the service actually bound, the player service or the tracking service.

MainActivity keeps two ServiceConnection fields, mPlayerConnection and mTrackingServiceConnection. In each onServiceConnected, the code casts the IBinder to the matching binder type, PlayerService.LocalBinder or TrackingService.TrackingServiceBinder. It then calls getService() and sets the bound flag. Both callbacks carry the same comment about binding to "LocalService" and getting a "LocalService instance". That reads like a copied sample. It is wrong for the tracking connection, and vague for the player one, where only the binder class is called LocalBinder.

I'm only rewording the two comments so each names PlayerService or TrackingService. The casts, assignments and flags stay as they are, so behaviour does not change and there is nothing for a test to pin down. I'm leaving the onServiceDisconnected handlers alone, though they may deserve a look for similar wording. This matches the other comment fixes going in with it, which correct stale names in comments elsewhere.